The database layer uses numbered method names such as rawQuery2, insert2, delete2, count3 and rawQuery3. The numbers mean nothing to a reader, who has to look up each definition to find out which variant does what. The DAOs should call plainly named methods instead, with the same behavior. The goal is that the data-access code reads clearly and new callers can find the right operation without guessing.

In this DAO, count3 builds a "SELECT count(*)" query and runs it through database.rawQuery2. insert goes through insert2 with ID_COLUMN as the null-column hack. The bulk delete goes through delete2 with a placeholder string and an id array. The limited select uses rawQuery2 again. The suffixes add no meaning. The database class has plain names free for the three-argument insert, the delete, the raw query and the generic query. A second insert variant without the null-column hack can become an overload of insert, because its parameter list is different. I'll rename count3 to count, switch the calls here to rawQuery, insert and delete, and leave the logic alone. The comment that count returns 0 when the query fails is no truer than before, because rawQuery still runs outside the try and the try/cursor handling is unchanged.

The work spreads past this file. ReportDatabase needs its methods renamed to match. The DatabaseManager callers in NewsListDao, ChatDao, NewsPicsDao, BaseDao, MsgSchemaSql and ReadDataSource move from rawQuery3 to rawQuery and from insert4 to insertRow. Any caller of count3 still needs a look. A compile-level check of all call sites plus an existing count/insert/delete round trip should confirm that behavior is identical.